Content events from the tracker currently report the category's id in the "category_id" field. Analytics expects the category name there, the same value the lock-screen WebView data carries. The helper that builds these event parameters also needs to be reachable from tests and other code in the module, not private to the class.

Right now buildContentEventParams is private and fills "category_id" from contentItem.category.id. It gets "path" and "host" from uriUtil.extractPath and extractHost on clickUrl. Downstream consumers key categories by name, and the new WebView mapping already passes category.name. Emitting the id makes content events hard to match with the rest. I'm switching the value to category.name and keeping the key "category_id" so the event schema stays the same. That does make the key name slightly misleading. The URI helper calls move to getPath and getHost, which follows the rename in the uri utility that ChipsEventTracker also adopts. I'm widening the builder to internal rather than duplicating the map in tests, so a unit test can check the parameter map directly.

The other calls to extractPath and extractHost across the project still need a look. The time utility's currentTimeMillis also becomes a property, so its other callers need checking too. A test should pin "category_id" to the category name, "path" and "host" to what getPath and getHost return for clickUrl, and "source" and "type" to contentSource.name and layoutItemTypeModel.name.